The input method service and its click listeners are hard to follow because many names do not describe what they do. The flag for the 123 number keyboard is called `emojiPanelShown`. The message panel flag is `languagePanelShown`. The language adapter is `keyboardHolder`, and the hold countdown is `i1ontext`. Shift and caps state are `caps1` and `caps3`. Several listener classes are misnamed too, including the emoji button's handler and the more-settings toggle, and the tab handlers for tabs five to nine have inconsistent names. I want these names to say what they mean, with no change in keyboard behaviour.

Today the service keeps its panel state in three public static booleans that the listeners read and write directly. Only `settingsPanelShown` is named for what it tracks. `ToggleCategoryClickListener` sets `languagePanelShown` when it opens `defaultMsgLayout`, so that flag really means the message panel is open. `NumericKeyboardToggleListener` uses `emojiPanelShown` to decide between `R.xml.qwerty_123` and the user's layout. That listener even carries a comment admitting the flag "stands for the numeric layout". The emoji button, meanwhile, clears both flags through a class called `KeyboardViewResetListener`. A reader has to keep a private translation table in their head, and that is how bugs slip in.

The same problem runs through the rest of the service. `keyboardHolder` holds a `LanguageListAdapter` that `LanguageListLoadListener` builds and hands to `selected_lang_list`. `i1ontext` starts at 4 and is reset to 4 after each digit release. `onRelease` commits the stored "ed" hot-key text when it is at most 1, and the digit itself when it is at least 2. So it is really the seconds left on the hold timer. `caps1` is the framework shift toggle passed to `keyboard.setShifted`. `caps3` is the 0/1/2 mode set by layout keys 5001, 5002 and 5011. The tab handlers go `SelectFirstTabListener` through `SelectFourthTabListener`, then switch to `ImeTabClickListener` and `ImePageSwitchListener5` to `8`. The numbers in those later names are off by one from the tabs `l6` to `l9` they serve.

I am choosing a pure rename over restructuring. One could fold the three booleans into a single enum for the visible panel, or make them instance state. The listeners currently clear and set them in slightly different combinations, though. Collapsing them would mean proving every combination is equivalent, and that is a behavioural change I do not want mixed in here. The names become `numberKeyboardShown`, `messagePanelShown`, `languageListAdapter`, `holdSecondsLeft`, `shifted` and `capsMode`. The listeners become `ShowEmojiClickListener`, `ToggleMoreSettingClickListener` and `SelectFifthTabListener` through `SelectNinthTabListener`. The fields stay public (and static where they are now), because the listeners in the theme package reach into them.

Every reader and writer has to move together. That covers the reset path when a new field starts, which clears the three flags and restores the keyboard layout. It also covers `ResetKeyboardClickListener`, `ThemeNavListener`, `ToggleCategoryClickListener` and `NumericKeyboardToggleListener`, which resets `capsMode`. The emoji and more-settings listener files get renamed along with their classes. `SimpleImeCountdownTimer` probably decrements the hold counter in its tick, so it needs a look and an update. The same goes for the five tab listener class files. Any other code touching `keyboardHolder` also still needs checking.

Comments need care as well. Several explain the old misnomers, and those become redundant or wrong. The numeric toggle's "stands for the numeric layout" note can shrink to the plain condition. The caps and hold-timer comments should mention the new names. I must not alter the numbers they cite, such as 3000 and 1000 ms, the 4 reset and the 65–90 range.

Since nothing should change behaviourally, tests should pin down the current behaviour before and after the rename. The numeric toggle should flip between the 123 and chosen layouts across two clicks. Opening emoji should make the next numeric toggle go to 123. For digit release, a counter at 4 or 3 commits the digit, and at 1 it commits the stored hot-key text. After release the counter is back at 4. A capital letter commits once and returns to `R.xml.qwerty` in one-shot mode, keeps committing in lock mode, and commits nothing in mode 0. Tapping tab five through nine should select the matching page.